A checkboxes question with fewer than two answers crashes the fragment when it builds its answer grid. It should instead render whatever answers exist and leave the missing cells out, the same way a missing third or fourth answer is already handled. Questions with one answer, or none, should display without failing.

Right now CheckboxesQuestionFragment reads the first two answers with checkboxesQuestionArrayList.get(0) and get(1) and no size check. The comment above them even says the list has to hold at least two entries. A list with one or zero items throws an index error before any null check can run. The third and fourth cells already tolerate a missing answer, and the `if (choice1 != null)` / `if (choice2 != null)` blocks already skip a cell when its choice is null. So the simplest consistent fix is to guard each read with a size comparison, `size() >= 1` and `size() >= 2`, and fall back to null. I'll also update the comment so it no longer claims two entries are required.

I'd rather not pad the list or bail out early, because the existing null branches already express "no cell". Anything past the fourth entry still gets no cell but is still graded, and I leave that alone. I still need to check whether the grading or submit logic elsewhere assumes two answers. Tests should cover lists of size 0, 1, 2 and 4: no exception, and the right number of cells added.